The thermostat action base block doesn't fit the way concrete action blocks are written. Subclasses hold their data in a `params` constructor field and supply the source type from a `getSourceType()` function, but the base declares abstract properties. Thermostat actions should build their parameter models the same way the plug, device and bulb action bases do.

Today ThermostatsActionBlock declares `typeParams` and `sourceType` as abstract vals. getParamModels reads them to build three models: THERMOSTAT1 from the thermostat list, then ENERGY_MODE1 and ENERGY_MODE2 from enterMode and leaveMode, mapped by ordinal. Concrete blocks like SetPlugsActionBlock now keep a plain `params` field and override `getSourceType()` as a function. In Kotlin an abstract `val sourceType` already produces a JVM getter named getSourceType, so a subclass function with that name clashes with the property rather than overriding it. The thermostat subclasses probably follow the same pattern and need a look.

I could convert every subclass to override vals instead. But the sibling bases (DevicesActionBlock, PlugsActionBlock) are moving to abstract `getTypeParams()` and `getSourceType()` functions, and the devices JSON adapter will serialize through `getTypeParams()`. So I'm matching that here. Each thermostat subclass then needs `override fun getTypeParams() = params` and a `getSourceType()` override, and I should check that its JSON adapter still writes `params`. Behaviour stays the same: blockType is still ignored and the source type is always used. A test should pin down the three models, their param types, the ordinal mode mapping, and that a null thermostat list gives an empty device list.